The chat screen's confirmation dialogs, drawn through the shared auth ScreenContentLambda for its kinds 1 to 6, have no label to put in their dismiss button. Each of these dialogs should show a "取消" (cancel) dismiss button, matching the other chat dialogs.

ChatScreenLambdas already has dismiss labels for some chat dialogs: scheduleButtonLabel and redPacketButtonLabel say "取消", and scheduledButtonLabel says "关闭". The dialog code for auth ScreenContentLambda kinds 1 to 6 reaches into this object for its dismiss labels under numbered names that do not exist yet. Those six dialogs probably fail to build or come up with no cancel text. I could point them at the existing named labels, but the callers already use the numbered names, and rewiring them is riskier than adding matching members. So I add six "取消" labels with exactly those names. I don't know why the numbering skips 08 and 12, so I leave those gaps alone and leave the existing labels untouched.

The same gap is being filled in the favourites, profile, contacts, sessions, settings-home and group-info lambda objects. The new a_2.close action should hide a dialog: it sets a Boolean state to false and any other state to null. For each of the six chat dialogs, a test should check that the dismiss button reads "取消" and that pressing it closes the dialog.